The daily "user is active" report no longer matches the passenger SDK's user API. The SDK now exposes that API as a property and reports app version and activity through a different call. The listener must adapt so registered users are still reported once a day.

Today the listener runs when a screen comes to the front. It returns early unless the user is registered and today differs from lastRegisteredOn. Otherwise it stores today and launches a coroutine that calls getUserApi().registerUserActivity with the build version name. On failure it clears lastRegisteredOn so a later foreground event tries again. The SDK surface has moved. The user API is now reached through the userApi property, and the activity report goes through checkAppVersion. The KDoc will say that call sends the RegisterUserActivity mutation with the app version. Other callers are probably being moved off isSessionActive to isSessionValid in the same upgrade.

I keep the guard, the once-a-day date bookkeeping and the reset on failure exactly as they are. Only the SDK access and the method name change, and I update the KDoc so the name checkAppVersion does not mislead. I still need to confirm that checkAppVersion returns a Result-like type with onFailure, so that a failed call lets the next foreground event retry. A test should cover three cases. Repeated foreground events on one day trigger a single call carrying the build version. An unregistered user triggers none. A failed call leads to another attempt.